Screens across the app open DetailActivity, ZoneActivity and OtherActivity by passing bare numbers such as 11, 12 and 13 as the "frg" extra. The same 11 means different screens depending on the target activity. Each launch should state its intended screen by name so callers cannot drift out of sync.

Right now ProgressState2Fragment puts 13 into "frg" to open the compute record view in DetailActivity, and 11 to open a winner's zone in ZoneActivity. A comment there even explains that 11 matches what HistoryRecordListFragment passes. Callers are kept in agreement only by copying literals and leaving comments. The trouble is that 11 also opens the code record in OtherActivity, so a reader cannot tell what a number means without checking the receiver. I want each receiving activity to own named constants for the screens it accepts, such as DetailActivity.Detail, DetailActivity.ComputeRecord, ZoneActivity.Zone and OtherActivity.CodeRecord. Callers then reference those by name. One shared enum across activities would blur the fact that each activity reads its own value space.

The constants must keep the exact current values: 12 and 13 for DetailActivity, and 11 for both ZoneActivity and OtherActivity. That way the receivers' switch logic behaves the same. Every caller has to move together, including HistoryRecordListFragment, both BuyRecordListFragments, BottomState2Fragment and WinnerRecordListFragment. The comments that cite literal values become stale and probably deserve trimming. A test should confirm that each launch still sends the same integer it sent before.